On the house map screen, the locate button picks the wrong entry from the address list that the location helper returns as the "current city." As a result, comparing it with the selected city gives the wrong answer. The reload-in-place path or the "switch back to your city?" dialog can fire incorrectly, and the dialog can name something that is not the user's city. Separately, the popup-choice receiver is registered in onStart but only unregistered in onDestroy, so registration and unregistration are not paired across stop/start cycles. The locate button should use the real city, and the receiver's lifetime should match the visible period of the screen.

When location is enabled, the locate handler in MapAct calls GetLocationMessage.getDefault().getAddress(this) and stores the result in locationCity. It then treats locationCity.get(3) as the city name. If that equals cityName, it calls initMapData with it. Otherwise it builds a DialogByTwoButton asking to switch, and on confirm it assigns cityName and reloads. The field comment says the same thing: only element 3 is read. Element 3 probably does not hold the city at all, so the equality check and the dialog text are both off. The fix is to read element 4 everywhere this block touches: the comparison, the same-city reload, the dialog message, and the confirm branch that sets cityName and calls initMapData. I also need to update the field comment and the inline comment so they name the same index. I keep the existing split between reloading directly and asking first, because it is correct once the index is right. One edge case is a list shorter than five entries, since get(4) would then throw. I should probably check what getAddress returns when geocoding comes back partial.

The receiver problem is a lifecycle mismatch. mapViewBroadCastReceiver is a single final instance. It is registered in onStart, where the filter includes MAP_VIEW_STYLE, MAP_VIEW_MORE and the other popup actions, but it is unregistered in onDestroy. onStart runs again every time the activity comes back to the foreground, so each return registers again with no matching unregister in between. I will move unregisterReceiver into a new onStop override so each start has exactly one stop. onDestroy keeps houseMapView.onDestroy() and the compositeDisposable cleanup, and it no longer touches the receiver, because calling unregister a second time there would throw. The receiver now stays inactive while the screen is stopped. That is fine, because the choices it handles come from popups shown while the map is visible. The comments on the field and at the register call need to say onStop.

The same pattern exists in DemandForRentAct, RentHouseAct, SecondHouseAct, BuyHouseDemandAct and NewHouseAct, and each of their unregister calls moves to onStop. For those screens I still need to confirm that registration really happens in onStart. If any of them register in onCreate, then after one stop/start cycle they would no longer receive broadcasts.

I could have guarded the duplicate registration with a flag instead, but pairing onStart with onStop is the standard symmetry. It needs no extra state, and it keeps every screen consistent.

A test should check that, when the located city matches cityName, the locate button reloads without showing the dialog. When it differs, the dialog should name the element-4 value, and confirming should set cityName to it. A second test should background and foreground MapAct several times, then confirm that a popup choice is handled exactly once and that finishing the activity raises no unregister error.